The women's bookstore screen loads the hot, selected and finished section covers through image-loader calls with unclear single-letter names, such as `com.bumptech.glide.l.c(...).a(...).d(...).j(...).e().a(...)`. Nobody can tell from the code what each step does. I want these cover loads written with Glide's public, readable API. Each cover should still show the loading drawable while the image arrives, fall back to the error drawable when it fails, and scale to fit. This is part of a broader cleanup so every screen loads images the same way and stays maintainable.

In this fragment, each of the three sections (hot, select, finish) takes a random sample of five books. The fifth book's cover goes into a large image view. That cover URL is built by prefixing a fixed host to `getCover()`. The load is written against a fully qualified class `com.bumptech.glide.l` with methods `c`, `a`, `d`, `j`, `e`, and the names alone do not say what they do. The arguments show the intent: `d` takes `R.drawable.ic_book_loading` and `j` takes `R.drawable.ic_load_error`, so these are the placeholder and the error image. `a` receives the URL first and the target view last. The no-argument `e()` is the scaling step. Elsewhere the same pattern pairs a bare `d()` with center-crop and `e()` with fit-center, so I read `e()` here as `fitCenter()`.

I could import `l` directly, as one of the holders currently does, or leave the fully qualified calls alone. Both keep the unreadable names. The sibling men's bookstore fragment already starts its chain with `Glide.with(...)`, so I'll go fully to the public API instead: `Glide.with(getContext()).load(url).placeholder(...).error(...).fitCenter().into(view)`. For that I add an import of `com.bumptech.glide.Glide` at the top of the file. The three calls are identical apart from the target view (`hotCover`, `selectCover`, `finishCover`), so I rewrite each one the same way. Everything around them stays as it is: the URL construction, the title, intro and author text, and the sublist of the first four books.

The same cleanup belongs in the other places that use this pattern. That includes the men's bookstore fragment, whose chain starts with `Glide.with` but still ends in letter methods. It also includes the collection list holder, where local books load `R.drawable.ic_local_file`, and the bookshelf fragment, whose ad covers for ad types 1 and 2 in one place use a fixed override size with center-crop. Finally there is the book list cell, where the bare `d()` maps to `centerCrop()`. Other call sites probably exist too, and I still need to search for any remaining references to `com.bumptech.glide.l`.

A test, or at least a manual check, should confirm that each of the three section covers shows the loading drawable first, then the fetched cover scaled with fit-center. When the URL fails, it should show the error drawable. It should also confirm that the text fields next to each cover still come from the same fifth sampled book.